The history list adapter is built on helper types and members with unclear names (a base class, a view-holder type, a color lookup, single-letter accessors and notify calls) instead of the standard RecyclerView and AndroidX APIs. The rest of the history code now uses the regular view-holder, record fields, pair accessors and ring-size helper, so the adapter no longer fits with it and is hard to read or maintain. Rewrite it against the standard APIs. The history screen should render, select, annotate and delete records exactly as it does today.

Right now HistoryAdapter extends a base class called F_2 and overrides a(), e(parent) and d(holder, position). It returns and receives e0_2 holders, resolves colors through d_2.a(ctx, id), sets card padding by writing into h.b_2 and then calling h.j(), and reads holder.a for the root view. Parsed measurements come back as objects whose value and unit sit in b and c. Refreshing the list goes through a.b(). None of these names says what it does. The surrounding code is moving to standard types. The row holder becomes a plain RecyclerView.ViewHolder subclass built from itemView plus the checkbox, text views and buttons. HistoryClickListener already calls notifyDataSetChanged(), itemView, rec.id, item.raw and first/second. So the adapter has to follow, or the module won't hold together.

The straightforward fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder. I keep the generic ViewHolder type rather than parameterising on the row class, because onBindViewHolder already casts with holder as ItemViewHolder and the click listeners take the holder in that shape. Colors move to ContextCompat.getColor. The card's layout params become RecyclerView.LayoutParams(-1, -2), with the margin setup unchanged. For the inner padding I use MaterialCardView.setContentPadding(24, 16, 24, 16) instead of poking at the card's internal padding rect and then forcing an update. It is the public call for that and sets the same four values.

In binding, the record's text field is now raw, and the three parsed measurements (finger, circ, dia) are read through first and second. The logic stays as it is. The inch test still multiplies by 25.4, circumference still divides by Math.PI, and the diameter branch still asserts dia!!. The size lookup now calls RingSizes.sizeForDiameter and RingSizes.regionLabel with the same arguments. The note label and the checkbox tint list take their context from holder.itemView, and the item click listener (mode 2) is set on holder.itemView. updateData clears and refills items, clears selectedPositions, then calls notifyDataSetChanged().

I mark activity, items and selectedPositions with @JvmField. Probably some Java code in the project, or listeners written in the Java style, reads these as fields, and exposing them directly avoids getter mismatches. selectionMode stays an ordinary property because HistoryClickListener assigns it through Kotlin property syntax. The unused imports for the old helpers go away, and ViewGroup and ContextCompat come in.

There are some edge cases to watch. The viewType argument is ignored, which is fine since there is only one row type. The checkbox listener is reattached on every bind with the current position, so a recycled row must not keep a stale listener while isChecked is being set. The current order (isChecked first, then setOnCheckedChangeListener) could fire the old listener during the state change. I am not changing that here, but I should keep the existing behaviour under observation. The text-cleaning regexes and the empty-string unit comparisons carry over untouched. I still need to check that HistoryActivity.parseMeasurement really returns a Pair now, and that HistoryRecord exposes raw, id, note and method under those names.

A Robolectric test in the same style as the size-chart test should pin this down. It should seed a few history records, launch HistoryActivity, and confirm that getItemCount matches. The bound result text should show the width, circumference or diameter string plus the region/size line when a standard is stored. The note row should show the label only when a note exists. Toggling multi-select and deleting selected rows should update the list through notifyDataSetChanged and show the empty view when nothing remains.